The auto-install dialog activity sizes its window with bare numbers like -1 and -2. It needs a comment to explain that these mean full width and wrap-content height. The layout call should state its meaning directly so readers don't have to decode magic values. Other screens with the same pattern are getting the same cleanup.

In AppAutoInstallDialogActivity's onCreate, the code takes the window from getWindow() and calls setLayout(-1, -2). The only hint at what the numbers mean is a comment saying they are MATCH_PARENT width and WRAP_CONTENT height. The behaviour is correct. The problem is readability: the comment and the arguments can drift apart, and a reader has to trust the comment. I'll pass WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead. That needs a new import of android.view.WindowManager, and the comment becomes redundant, so I drop it. I pick the WindowManager.LayoutParams names because Window.setLayout takes window layout params. The values are identical, so runtime behaviour must not change.

The same magic-number pattern shows up elsewhere: dialog layouts, PopupWindow sizes, RelativeLayout rules, and gravity and text-size units. Those get the matching named constants in their own files. A test only needs to confirm the dialog still fills the width and wraps its height, and that the outer and inner click listeners still fire.